The wallpaper service still hands out its category list, including the built-in recent, popular and random entries, as the old category model. The rest of the service layer now uses one shared entry type for this. The interface's category contract should follow suit, so callers deal with a single, consistent type.

Today `IWallpaperService.getCategories()` is declared to return `List<Category>`. `WallpaperService` builds that list from the parsed provider categories and puts `Category.RECENT`, `Category.POPULAR` and `Category.RANDOM` at the front. The implementation, the response parser and the clean-up loop are all moving to `SortMode`, which lives in a package oddly named `h`. So the interface has to declare `List<SortMode>` and import that type instead of `Category`. Otherwise the `@Override` in `WallpaperService` no longer matches and the build breaks.

Changing only the type keeps the interface as thin as it is and leaves the method name `getCategories` alone. Renaming it would touch every caller for no real gain. The `getWallpapersByCategory` signatures still take a `Long` id, so they stay as they are.

The built-in entries change from `RECENT`, `POPULAR` and `RANDOM` to `NEW`, `POPULAR` and `AUTOMATIC`. The former hash field now goes through `setDescription`, and `getIdString` becomes `getIdText`. Any remaining UI or adapter code that still expects `Category` probably needs a look.

A test should check three things:
- `getCategories()` starts with `NEW`, `POPULAR` and `AUTOMATIC`, in that order, followed by the provider categories.
- Passing the id of `NEW` or `POPULAR` routes to the recent or popular wallpapers.
- Passing the id of `AUTOMATIC` returns an empty list.